The map screen does not follow the device. When the network reports a new position, the map and the "my place" marker jump to one fixed point near Warsaw instead of the reported position. Location updates also keep arriving after the map screen is closed, which wastes battery and leaves work running for a screen that is gone. The background lookup of the current position can crash if the screen has already gone away. It can also overwrite a position that is already known. Reported positions should move the map and the marker, and closing the screen should end all updates.

Today `setLcoationListener` builds a `LocationListener` as a local variable and registers it with the network provider at a minimum time and distance of 0. In `onLocationChanged` it copies the location into `mLocation` and sets the provider. It then calls `setLatitude(52.24)` and `setLongitude(21.05)`, with a comment saying this overrides the reported position. After that it clears the overlays and rebuilds the marker, the route and the lodging. So every update lands on the same spot, and the real position never reaches the map. That override has to go, so the reported coordinates flow through to the rebuilt marker.

The listener is never unregistered. It is a local, so `onDestroy` has nothing to pass to `removeUpdates`. I'll keep it in a field, `mLocListener`, and call `mLocationManager.removeUpdates(mLocListener)` in `onDestroy`. I prefer this to unregistering in `onPause`, because nothing else in the file re-registers on resume. `onDestroy` is the smallest change that stops updates reaching a closed screen. I still need to check that `setLcoationListener` always runs before `onDestroy` can be reached, so the field is never null when it is removed.

The `AsyncTask`'s `doInBackground` dereferences `mShowMapActivity.get()` directly. The weak reference can be cleared once the activity is collected, so I'll read it once into a local and skip the call if it is null. `getLoaction` has two more problems. First, it unconditionally overwrites `mLocation` with the GPS last-known fix, even when `onCreate` or a listener update has already set a better or newer one. I'll only fall back to GPS, then network, when `mLocation` is still null. Second, it calls `mMapController.animateTo` from inside `doInBackground`, off the main thread. Moving the map belongs with the UI work, so I'll move the `animateTo` into `showLocation`, next to adding `mMyPlace` to the overlays. `getLoaction` then only computes `mLatitude`/`mLongitude` and the place. `showLocation` probably runs on the UI thread after the task finishes, and I'll confirm that before relying on it.

On edge cases: if no provider has ever produced a fix, `mLocation` stays null and `mMyPlace` is presumably not created. In that case `showLocation` does not animate, because the `animateTo` sits inside the `mMyPlace != null` check. The integer conversion of latitude and longitude times 1E6 is unchanged.

The test should drive the whole flow. First, open the map and check that it is centred on the device position with lodging and balloons. Then simulate a network location at 52.25, 21.0. After that, the `MyPlaceLocation` overlay's item should sit at 52250000/21000000, and it should project to the same pixel as the original centre, which shows the map followed. Finally, pause, stop and destroy the controller, and assert that the location manager has no update listeners left. That means the test has to hold on to the `ActivityController` instead of only the activity.